The delete methods for documents and expenses pick which column to match by comparing a case-type argument against the bare numbers 1 and 2. Callers and readers cannot tell what those numbers mean. The selection should use named values, with exactly the same behaviour.

Today both the document delete and the expense delete take a `caseType` and an `id`. A value of 1 deletes rows from `Document_Table` or `Expense_Table` where `column_id_TT` matches. A value of 2 deletes where `Id` matches. Any other value deletes nothing, leaves `deletedRows` at 0, and still closes the database. The literals carry meaning only by convention, and the two methods repeat the same convention. I want named constants, `COLUMN_ID` and `ID`, and both methods should compare against them. I am not adding an enum or splitting each method in two, because either would change the signatures every caller uses.

The constants must keep the values 1 and 2. That way, any caller that still passes a bare literal keeps working, and the fall-through for unknown values is unchanged. I still need to check where these constants are declared in the class. I also need to make sure `ID` cannot be confused with the `Id` column-name field, since the two names differ only by case. Callers should move to the constants too. A test should confirm that each constant deletes by its own column in both tables, and that an unknown value returns 0.